The 展示面 retry test only checks one way a page can fail: a reply that comes back unreadable. It never checks a page that fails because there is no network at all, so that path of the footer failing and the retry asking for the same page is unguarded. The test should cover both failure kinds.

Today exhibitionRetriesFailedPage launches the app, goes through cpShow(), finds the ExhibitionFragment grid with 10 rows, and calls failCalls(200). From the comment, that produces an unreadable reply. It then scrolls to row 10, waits for "加载失败", calls online(), clicks the footer, and expects 14 rows. A no-network failure, which is probably what failCalls(0) simulates, can take a different error path, and nothing checks that it also lands in the failed footer and can be retried.

I want to run the same sequence for both codes, 0 and then 200. Each pass needs a fresh grid, because the first pass leaves 14 rows. So instead of navigating through cpShow() I open the fragment directly with open(ExhibitionFragment.newInstance(1)), after a single launch(). I'm assuming open() gives a new fragment instance each time, which I should confirm. online() between passes resets the failure. I'll also reword the doc comment to name both kinds of failure.